The loader classes take the whole response wrapper as their single type parameter, so call sites spell out ResModel-wrapped types. In one place the raw BListLoader constructor hides type mismatches. Loaders should be typed by the entity, and list loaders by the entity plus the list item type, so the compiler checks these call sites.

Right now NewProtectRankingDialog builds its loader as BListLoader<ResModel<BecomeGuardianEntity>> using the raw constructor new BListLoader(this, model). That compiles only with an unchecked warning, and nothing ties the GuardSetMealListModel to the declared type. The loader's type parameter is the response wrapper rather than the entity, and the list loader has no parameter for the item type. The loaders are being reparameterized, so this call site becomes BListLoader<BecomeGuardianEntity, BecomeGuardianEntity.ChangeItem> with the diamond constructor, and inference then checks the model. LiveBuyProtectDialog gets the same treatment for BDataLoader<BecomeGuardianEntity>.

I keep the success listener typed as OnLoadSuccessListener<ResModel<BecomeGuardianEntity>>, because callbacks probably still receive the wrapped response. I shouldn't assume that, though. I need to confirm that setOnLoadSuccessListener on the new generic signature accepts it, and that GuardSetMealListModel declares ChangeItem as its item type. Other users of BListLoader and BDataLoader probably need the same update. The real test is a clean compile without raw-type warnings. Beyond that, the ranking list should still load and render its items.